The cricket player-list fragments (bowl, bat, all-rounder, wicket-keeper) set up their RecyclerView with `getLifecycleActivity()`, which the Fragment class they extend probably doesn't provide. The project likely fails to build there. These screens need to compile and show their player lists again.

In `onCreateView`, each fragment finds `R.id.recyclerview` and builds a vertical, non-reversed `LinearLayoutManager`. It then sets a `PlayerAdapter`. Both take their context from `getLifecycleActivity()`. That is probably not a method on the standard `Fragment` these classes extend, so the calls don't resolve. The usual accessor for the host activity is `getActivity()`, so I'll use it for both the layout manager and the adapter. I considered `requireActivity()` or `view.getContext()`. `getActivity()` is the smallest change that keeps the same intent: an activity as context.

During `onCreateView` the fragment is attached, so `getActivity()` should be non-null here. The same fix is needed in `MyCricket_BowlFragment`, `MyCricket_ArFragment`, `MyCricket_BatFragment` and `MyCricket_WkFragment`. Any other file that calls `getLifecycleActivity()` still needs a look. A check should confirm that the module compiles and that each tab shows its player rows in list order.